On the purchase report details screen, when a reload brings back no records, the "no purchase report" message appears, but the rows from the earlier results stay in the list underneath it. The screen then contradicts itself and shows purchases that no longer match the current query. When the result is empty, the list should be cleared so only the empty-state message is visible.

There are three places in PurchaseReportDetailsActivity where a response is handled: two direct handlers and one nested inside a callback. Each one reads getPurchaseDetail().getRecords() into purchaseReportDetailList. If the size is 0, it only makes no_purchase_Report_TextView visible. Only the else branch passes the list to purchaseReportDetailsAdapter.setPurchaseList. So when the adapter already holds rows from a previous load, an empty response never replaces them, and the old rows sit under the empty message. The cause is just that the adapter is never told about an empty result.

The smallest fix is to call setPurchaseList with the empty list in the size-0 branch as well, in all three handlers, so the adapter always reflects the latest response. I could hoist the call above the if/else. I would rather keep each branch explicit and match the code around it, but either way works. I reuse the same ArrayList cast the else branch already does. A comment in the file warns that this cast fails if getRecords returns any other List type, so the empty case depends on that same assumption and I should check it. I also need to confirm that setPurchaseList notifies the adapter of the change. A test should first load a result with records and then an empty one, then assert that the list shows zero rows and the empty-state view is visible.